The header row's private composable has a meaningless name, AppHeaderLambda0, which says nothing about what it renders. It should get a descriptive name so the header code reads clearly and is easy to maintain. This is a rename only, with no change in behaviour.

AppHeader draws a surface in colors.surface. Inside it, it calls a private composable named AppHeaderLambda0, passing tight, compact, page, density, back, colors, gearFocus, restoreGearFocus, onGearFocusRestored, openSettings and onAction. The name tells a reader nothing about the function. It looks like a leftover label for a lambda body, not a description of the header row. I'm renaming it to AppHeaderContent, which matches the "Header row content" comment at the call site. I'm keeping it a separate private function and not inlining it back into AppHeader's content lambda, because that would make the diff larger and leave AppHeader harder to read.

The parameter list, the named-argument call and the body all stay as they are. Because the function is private, the only things to update are its declaration and the single call. Still, I'll search the project for any other reference to AppHeaderLambda0 before I finish. This is one of several renames of unclear local names done at the same time, such as s and y becoming sx and sy, and accessibilityText becoming largeText. No behaviour changes. The existing header UI tests, or a compile check, should be enough to confirm it.